On the order form, the comment sheet does not keep what the user types. Pressing Done closes the sheet, but the comment never reaches the order, so the driver never sees it. The typed comment should show on the form's comment row after Done, go with the order when it is placed, and reach the server for an order that already exists.

OrderCommentPresenter already works out the starting comment. It uses the order's stored comment through orderUseCase.getOrderInfo(orderId), and there is a branch before that whose condition I still need to check. What the presenter lacks is a way to record what the user types and to push it back into the order on Done. The plan is for the store to forward each text change to the presenter. When the sheet closes, the presenter writes the kept comment through updateOrderInfoSafely, which now suspends and posts to the server for orders other than the draft "-1". After that it calls savedStateHandle.save() so the opener gets the order's comment and the screen closes.

The edge case is that Done can come before any typing. In that case comment may still be uninitialised, so I guard the write with ::comment.isInitialized and skip it, and only save. A failed post is logged inside updateOrderInfoSafely and leaves the order as it was, so saving still goes ahead. A test should type a comment, press Done, and check two things: the row shows the comment, and the order created on the server carries the same text.